Robolectric tests that exercise network-dependent features cannot run reliably today. The shadowed device reports no internet capability, so the app treats it as offline. Network replies also come back on other threads, so a single idle of the main looper often misses them. Tests need to be able to put the device online and wait for async results.

AppHost currently offers only idle(), which idles the main looper a fixed number of times in a loop. That is enough for purely main-thread work. It does nothing when a reply arrives later from a background thread and then posts to the main thread, so assertions race against it. The shadowed ConnectivityManager also gives the active network no capabilities by default, and app code that checks for NET_CAPABILITY_INTERNET probably concludes it is offline.

I'll add a polling wait that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (about ten seconds). It returns the final result so the caller can assert on it instead of hanging. I prefer this to raising the idle loop count, because idling alone cannot wait for real wall-clock work on other threads. I'll keep interrupts intact by re-setting the flag. For going online, I'll use ShadowNetworkCapabilities to add the internet capability and a Wi-Fi transport on cm.getActiveNetwork(). Tests that need the network should call this first, then use waitFor with a condition on the observable result, and a timeout should show up as a false return.